The Item class that carries SOAP data has parameter and local names that say nothing about their role, such as arg0, arg1, i0, obj and j. This makes the serialization code slow to read and review, especially the repeated per-field parsing in loadProperty. I want these names replaced with ones that state what each value is, across getPropertyInfo, setProperty, the loop in loadFromSoap, and every branch of loadProperty. Behaviour must stay exactly the same: same fields set from the same inputs, same exceptions, same return values. The goal is readability only.

Right now Item implements KvmSerializable and fills its fields from a SoapObject. loadFromSoap walks the properties with an index called i0 and hands each PropertyInfo to loadProperty. loadProperty pulls the value into a local called obj. In each branch for dAmount, dTaxAmount, dTaxClass, iCount, iId and sName it casts that value to a SoapPrimitive named j. From there it builds a BigDecimal, converts through SoapPropertyHelper.toInteger, or takes the string. If the value is already the right Java type, it assigns that directly. getPropertyInfo takes a Hashtable named arg1, and setProperty takes arg0 and arg1 and does nothing with them.

None of this is wrong in behaviour. The problem is that the names give no hint of meaning. A reader has to trace back to find that obj is the property value and j is the primitive form of it. The six branches are nearly identical, so a clear name in one place pays off six times.

I'll rename consistently and nothing else. In getPropertyInfo the Hashtable becomes properties. setProperty takes index and value, matching what the KvmSerializable contract passes in. The loop counter becomes a plain i. In loadProperty the extracted value becomes value and the cast primitive becomes primitive, in every branch. Parameter names are not part of a Java method signature, so renaming them in overridden methods affects neither overriding nor callers. The @Override and @SuppressWarnings("rawtypes") annotations stay as they are.

The code invites a bigger move: pulling the six near-copies into a helper that parses a BigDecimal or Integer from either a SoapPrimitive or a typed object. I'm not doing that here. It would change structure and make review harder. It could also subtly shift behaviour, for instance in how a SoapPrimitive whose toString() is null is treated, or where a NumberFormatException surfaces. Keeping this a pure rename makes it trivially checkable.

I want to preserve several details exactly. The null check on the value stays. So does the exact-class comparison value.getClass().equals(SoapPrimitive.class), rather than switching to instanceof, since that would accept subclasses it currently rejects. The primitive.toString() != null guard stays. Each branch still returns true. Invalid decimal text still throws NumberFormatException out of loadFromSoap, as the existing comment says. Integer conversion still goes through SoapPropertyHelper.toInteger. The comments about indexes outside 0 to 5 and about setProperty ignoring values stay accurate, so I'll leave them. One thing to watch is that none of the new local names shadow a field in Item. The fields are dAmount, dTaxAmount, dTaxClass, iCount, iId and sName, so value, primitive and i don't collide. Nothing outside this file should need to change.

For tests, the existing behaviour is what to pin down. Loading a SoapObject with SoapPrimitive values for each of the six names should set the matching fields. So should loading already-typed BigDecimal, Integer and String values. A null value should leave the field untouched. Non-numeric text for dAmount should still throw NumberFormatException. An unknown property name should fall through the branches as before. If those pass unchanged before and after, the rename is confirmed safe.